Calling sampleUrlEncoded, sampleQueryMap or sampleHeader on the service that the app's shared Retrofit instance creates fails, because the methods just return Unit. Every sample endpoint should yield a request that callers can run or enqueue, so the whole sample service is usable.

Right now sampleUrlEncoded, sampleQueryMap and sampleHeader are declared to return plain Unit. The retrofit instance from getRetrofit has no call adapter for that type, so it probably cannot adapt these methods. Calling one of them is likely to throw instead of producing a request. The fix is to have each of them return Call<Unit>. The remaining methods, sampleMultipart and sampleGet, probably already follow that pattern. I am not making them suspend functions. That would change how callers use them and would not fit a Java caller. I also still need to check that retrofit2.Call is imported in this file.

Outside this file, the shared Retrofit builder gains a Gson converter factory. Its doc comment will then say replies are read as JSON, not that no converter is added. A Robolectric test should create Api from getRetrofit() and call all five methods with simple arguments: a small text/plain RequestBody for the multipart parts and a one-entry map for the query map. It should assert that each returns a non-null Call. Nothing is sent, so the test only checks that every method can be built.